In the layer editor, tapping Transform on an image layer opens the transform sub-menu, but nothing in it works. Flip horizontal, flip vertical and Rotate 90° never change the layer, and the Done button does not close the menu. Users need to flip and rotate layers from this menu, and each change should show on the canvas the way the other sub-menus already do.

Right now LayerEditorActivity never wires transformMenu up. The lines that set its callback and done listener are commented out, and so are the lines that reset its scroll position and hand it the item when Transform is tapped. The cause is that the binding types transformMenu as a plain View until EditorSubMenuTransformView compiles. That view now builds: its item fields are internal for the click listener, its done button uses setDebouncedClickListener directly, and AutoAiToolBinding can bind the top bar. So I can change the binding field to EditorSubMenuTransformView and restore the calls. The view takes its callback as a property, so I assign `callback` instead of calling setCallback. Its binding names the scroll view `scroller`, not scrollView, so that call changes too.

copyMenuItem returns a nullable item while setItem takes a non-null one. I use `!!` here, since getLayerTransformInfo has already returned early on null. The menu's own click listener instead skips the update when copyMenuItem gives null.

The test should tap Transform and check that the menu is visible. Then it taps Flip horizontal and Rotate 90° and asserts scaleX is -1 and rotation is 90 on that layer, before going on to Delete.